The amount input on the setting-amount screen misbehaves. Extra leading zeros like "00" are not blocked. Once two decimal places exist, the user can no longer edit the integer part. Confirming fails when no single-transaction limit is configured. Fix all three so the user can type any valid amount and submit it.

In the input filter, the leading-zero guard compares `dest` directly to the string "0". `dest` is a Spanned, not a String, so `equals` never matches and repeated zeros get through. Calling `toString()` fixes the comparison. The guard then also has to let a "." through when `dest` is "0", otherwise "0.5" becomes impossible to type. The two-decimal guard has a different problem. When the text from the dot onward is already three characters long, it rejects every insertion, including digits typed before the dot. Checking `dstart > index` limits the block to insertions after the decimal point, so the integer part stays editable.

In the confirm path, `Double.parseDouble(singleLimit)` throws on an empty string. That probably happens when the backend sends no limit. I treat an empty limit as unbounded by using `Double.MAX_VALUE`, so the comparison still works without a separate branch. Tests should cover these cases: "0" followed by "0" is rejected, "0" followed by "." is accepted, a digit inserted before the dot in "1.23" is accepted, a third decimal is rejected, and an empty limit no longer throws.